Layout and view-id references still come from the old app.resources package (LayoutResources, ViewIds), which no longer matches where these resources belong. WebViewActivity and the other screens, dialogs and bindings should use the app's own works.jubilee.timetree resource classes, so the build resolves consistently.

WebViewActivity passes LayoutResources.activity_web_view from app.resources to InjectableWebViewActivity and imports ViewIds from the same package. The same imports appear across the codebase: BaseDialog, EventAtPickerDialog and the generated-style binding classes such as RecurPickerBinding and CommentMenuBinding. The resource classes live under works.jubilee.timetree now, with the layout class called LayoutIds, so every reference has to move together. A partial switch would leave some files still pointing at app.resources.

The fix here is a plain import swap plus renaming LayoutResources to LayoutIds at each use. I keep the field names such as activity_web_view as they are, and I leave MenuResources alone. Other resource imports elsewhere, like app.resources3 and app.resources4, also stay as they are. Each swap only holds if the new classes really define the same names, which I should check. The test that matters is a clean compile, plus confirming that WebViewActivity still inflates its layout and that the view lookups through ViewIds still resolve.